The shared dialog model class in the core bases package carries a misspelled name, AlertDialobOject. Every dialog call site, such as the meal paste warning, sharing, Tallaria errors, barcode offline notice and account deletion, has to repeat the typo. It should be correctly spelled AlertDialogObject everywhere so the code reads cleanly and is easier to find.

In MealMenuActionHandler the class is imported from com.dalrivo.technologies.Draleto.refactor.core.bases and built in two places. One is the confirmation shown when pasting into a meal that isn't empty, built with paste_meal_warning and yes_paste. The other is the warning built from mItems with the accept button. The fix is a pure rename. The constructor arguments stay as they are, both named (message, message2, mainButton) and positional, so no behaviour changes. I'm renaming the class itself instead of adding a typealias. An alias would keep the misspelling alive and let new code go on using it.

The class declaration in the bases package has to be renamed too. So does every importer I know of: CaptureLambda's cast in its case 19, ShareDateSelectionAction, TallariaStateCollector, BarcodeClickListener, AccountProviderAction, MealDatesDialogAction, TallariaResultsClickListener, PlanFragment and PlanTouchListener. Any reference the rename misses will fail to compile, so a clean build is the main check. I'll also search the project for the old name in strings, reflection or proguard rules, which the compiler won't catch. A quick test can show that the paste confirmation dialog still comes up with the same text when the meal isn't empty.